The AdWebView activity is hard to read and maintain. Its code is full of bare magic numbers: -1 passed as a RelativeLayout rule value, 8 passed to setVisibility, and 8 compared against the SDK version. A local Intent is named just "i". The timer task that fires two seconds after the page loads is named after hiding a countdown, but its own comment says it calls notifyPageComplete. I want this class cleaned up so that each of these reads as what it means. Behaviour must stay exactly the same, so the ad and video screens act as they do today.

Right now the activity builds its layouts in code and leans on raw integers. The two RelativeLayout.LayoutParams for the video overlay call addRule with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT and a value of -1. In onCreate, bottomBar.setVisibility(8) hides the bottom bar. The plugin setup checks Build.VERSION.SDK_INT >= 8 to decide between setPluginState(PluginState.ON) and the deprecated setPluginsEnabled(true). Every one of these is correct, but a reader has to know the platform constants to see that.

The fix is to use the named constants the framework already provides. RelativeLayout.TRUE is -1, View.GONE is 8, and Build.VERSION_CODES.FROYO is 8. Because the values are identical, the compiled behaviour does not change, and the `>=` comparison stays inclusive of API 8. Using View.GONE means importing android.view.View. The file already imports ViewGroup, Window and the other view classes, so this sits naturally beside them.

The Intent local "i" in onCreate is read in two places: getBooleanExtra("isItl", false) and getSerializableExtra("s2s"). I will rename it to "intent" in both places so the isInterstitial branch reads clearly. The extra keys and defaults stay as they are.

The larger rename is the TimerTask. A new Timer schedules HideCountdownTask(this) with a 2000 ms delay. That task's class comment says it runs on the Timer thread and calls notifyPageComplete. The name suggests hiding a countdown, which misleads anyone tracing page-load handling. I will rename the class to PageCompleteTask, give its constructor parameter a plain name (webView instead of paramAdWebView), and update the one scheduling site here. The class lives in its own file, so that file has to be renamed along with it. I should also search the project for any other reference to HideCountdownTask, so that nothing is left pointing at the old name. I am not touching what the task does, only its name.

There are not really edge cases, because this is a pure refactor. The main risk is a missed reference to the old class name, which the compiler will catch. To pin it down, a test or manual check should confirm three things. The bottom bar starts hidden. The two overlay views still align to the left and right edges of the parent. The page-complete callback still fires about two seconds after the timer is scheduled. On the plugin path, a device at API 8 or above should still take the setPluginState branch.